Reverse-strand sequences come from a hand-written complement routine that keeps lower case, while the shared reverse-complement manipulator already exists. Reverse strands should come from that manipulator, in upper case, so there is one implementation and tests exercise sequences through the UI as users do.

Right now SequenceHandler.reverseComplement walks the string backwards, maps each of ACGTacgt to TGCAtgca and keeps any other character, so case is preserved. That duplicates ReverseComplementManipulator, and two versions can drift apart. I'll delegate to the manipulator and upper-case the input first, since it probably expects upper-case bases. The method's documentation then says "in upper case" instead of "case kept". I could keep the loop and just upper-case its output, but that still leaves two implementations. Whether the manipulator leaves '-' and N unchanged, as the old loop did, still needs a look.

The unit test reverseComplementKeepsCaseAndGaps asserts the old case-keeping output, which no longer holds. I'll drop it and take "the reverse strand" out of the class comment. SequencePanel.getSequenceHandler appears to exist only so the menu test can detect a fresh fetch, so I'll remove it. I'll rewrite that test to behave like a user. It waits until the main panel's cursor is back to the default and Copy Sequence is enabled, then selects the part type, clicks Copy Sequence, and reads the clipboard. The test should pin down that the copied text is the expected sequence for each part type.